The settings screen's "check for update" and "official website" actions call the update library and the ARouter router through short, unclear method names like `c.a()`, `.b()` and `.j()`. These don't read as the libraries' named API. I want both actions to use the libraries' readable, named calls with the same behaviour. That makes the screen maintainable and consistent with the rest of the app's routing and update code.

Right now, when `updateInfo.version` is strictly greater than `packageInfo.versionCode`, `SettingActivity` starts the update through a chain: `c.a().a(activity).a(url).b(title).a(version).b()`. Otherwise it toasts "已是最新版本". The `tv_guanwang` case builds the `/app/browseractivity` route with title, url and `is_share=false`, then finishes with `.j()`. Nobody can tell which call sets the URL, which sets the title, or which one actually launches. The `.j()` terminator is just as opaque. I'll switch the import to `UpdateManager` and spell the chain out as `getInstance().with(activity).setDownloadUrl(...).setTitle(...).setVersionCode(...).start()`. I'll replace `.j()` with `navigation()`.

I'm keeping the calls inline rather than wrapping them in a helper. The same cleanup is happening in `MineFragment` (`EventBus.getDefault().post`, `ARouter.getInstance().build(...).navigation()`) and `LoginActivity`. The call sites should all look alike. The strict greater-than stays, so an equal version still counts as up to date. I still need to confirm that the `UpdateManager` methods exist with these signatures in the library version the project depends on.

A test should pin down three things. A newer version starts the update with the right URL, title and version. An equal version only shows the toast. The website button navigates with its three extras.